Two template problems need fixing. The FOOTER field is inserted from the raw template text, so it may not get the same per-field handling the loop gives every other field. A conditional field name that ends at or just after its closing brace can probably throw while being parsed, which breaks template insertion. FOOTER should still land last, and malformed conditionals should simply not be treated as conditionals.

While looping over the template's fields, the code sees FOOTER, sets appendFooter, and skips it so it lands at the end. After the loop it calls insertFieldTextAt with template.get("FOOTER"). That is the raw map value, not the templateVal the loop was working with. The loop probably adjusts templateVal before reaching the FOOTER check, so the footer misses that work. The fix is to keep the loop's templateVal in a local footerVal and use it in the final call. Moving FOOTER's insertion into the loop would lose the guarantee that it comes last.

The conditional parser finds the left brace, then the right brace after it, and returns null if either is missing. It then reads the comparison that follows the closing brace, which probably indexes at least two characters past RParenIdx. A field ending right at the brace, or one character after it, would go out of bounds. I'll also return null when RParenIdx + 2 is at or past field.length(). Tests should pin down that a field ending at the closing brace is not a conditional and does not throw, and that the footer still comes last with the loop's value.